Once the component library manager has been destroyed, calling getVerify() or notifyComponentQueryListener() can crash with a NullPointerException, because some internal state is cleared while the engine reference remains set. These calls should quietly do nothing or return null after teardown, not crash.

At present getVerify() checks only that mEngine is non-null before it calls cache.getVerifyFromCache(mEngine). Its comment says the cache exists whenever mEngine does. That assumption breaks because destroy() clears cache and leaves mEngine set, so a late caller dereferences a null cache. notifyComponentQueryListener() has a similar weakness. It returns early only when moduleType is empty, then goes on to use listeners, which is probably also cleared during teardown. I am inferring the second case from its shape and should confirm it against destroy().

The smallest fix is to guard each access where it happens. getVerify() should return null when cache is null, and the notify method should return early when listeners is null. I would rather do that than change destroy() to null out mEngine, because other code may still read mEngine after teardown. Adding the null check at the point of use also holds up if destroy runs between calls on other threads, at least for single reads. The comment needs to say that destroy() clears cache. A test should call destroy() and then confirm that getVerify() returns null and that notifyComponentQueryListener() with a non-empty moduleType returns without throwing.